Two gameplay bugs need fixing. After an escape sequence finishes and the player respawns, the escape state stays active, so the next escape misbehaves. Also, the kind-4 effect applies its status at a fixed early frame, not on its last image as the other effect kinds do.

When `spawnPending` clears, the code either calls `resetState()` (row 0) or sets `GameData.unlockTable[1][0] = 4`. Nothing resets `escapeStarted` or `escapeTimer`. The else branch keeps incrementing `escapeTimer`, so a later escape probably starts from a stale timer and an already-set flag. `resetState()` may reset these on the row-0 path, but the other path clearly does not. I'll clear both fields right after the respawn handling, on either path, so every escape starts fresh. Clearing them here rather than at the start of the next escape keeps the cleanup next to where the sequence ends.

For the kind-4 effect, the check compares `frameIndex` with `kind4Effects.length - 1`. That is the size of the effect-slot array, not the frame count. The existing comment admits it fires when `frameIndex` reaches 2. I'll compare with `kind4Images.length - 1` so `statusInflicted` and `ticks = 2` are signalled on the last image, as the other effect kinds do. A test should check that status is set exactly once, on the final kind-4 frame, and that a second escape after a respawn starts with the timer at zero.